The send button on the continue-conversation screen is wired through a click handler that is hard to follow. It returns an untyped result, hands off to a separate reset helper whose behaviour is not visible where it is used, and starts the send through a launcher call with unclear arguments. The handler should say plainly what happens. The event is logged, the progress bar is shown, the send runs in the view model's scope, and after a successful send the reply text and attachments are cleared and the screen closes. Behaviour a user sees must not change.

Today `SendClickHandler` implements a raw `Function0`, so `invoke` returns `Object`. It logs "DialogClickSend" through `EventLogger.logEvent2(EventLogger.instance, …)` before any view lookup and makes the progress bar visible. It then builds a `ResetFormAction(continueFragment, 0)` and passes it with a `ViewBinder` into `SendAttachmentsSuspendLambda`. The launch goes through `Gf.g_2.b(scope, null, lambda, 3)`, and it is unclear what that call does without opening it. The lambda is also given a trailing null. Someone reading the click handler cannot tell what "reset" means.

I'll type the handler as `Function0<Unit>` and log through `EventLogger.INSTANCE.logEvent`. The reset becomes an inline lambda that sets `replyText` to "", empties `attachments`, and calls `navigateUp` on the fragment's nav controller. That needs `replyText` and `attachments` in `ReplyViewModel` to be mutable flows from the saved-state handle, not read-only ones. `SendAttachmentsSuspendLambda` has to accept a plain `() -> Unit` and act as a `suspend (CoroutineScope) -> Unit`, so the standard `BuildersKt.launch$default` can start it with default context and start mode. Keeping the separate reset class would only keep the indirection. `viewModel` is never reassigned, so the Java lambda can capture it.

There are edge cases. A failed send reports through `onError` and returns early, so the reset must not run. The coroutine lives in the view model's scope, not the fragment view's. A success that arrives after the fragment has left navigation could make `findNavController` fail, and that probably needs a look. A test should check that the event is logged first and the bar becomes visible. It should check that on success the text is "", the attachments are empty and navigation goes up once. It should also check that on failure none of that happens.